The composable lambdas check their receiver parameters for null through an opaque helper, sd.a_2.E, so the intent of each check is unclear. These checks should instead use the standard Kotlin null-parameter check. Readers then see plainly what is being verified, and the same check reads the same way in every content lambda.

In NotificationRowContent the invoke body casts its receiver to u0.s_2 as scope, then calls sd.a_2.E(scope, "$this$BoxWithConstraints"). Only after that does it work out the changed bits and the skip path. Going by the argument pair and the parameter-name string, that call is probably a not-null parameter assertion. Its name says nothing about that, and what sd.a_2.E does still needs a look to confirm it. The fix is to call Intrinsics.checkNotNullParameter directly with the same object and the same name string, and to import kotlin.jvm.internal.Intrinsics. I am not wrapping the call in a local helper, because that would just bring the opaque name back.

The same replacement goes into the other content lambdas. Those include the $this$AnimatedVisibility, "it", "zoomState" and "saveableStateHolder" checks, with one import per file. The message strings have to stay exactly as they are. A test should pass a null receiver and expect the exception message to still name $this$BoxWithConstraints. It should also check that a non-null scope leaves the skip logic unchanged.